The discover module's user and agency API endpoints still use plain http, while the rest of the app is moving its main API base addresses to https. These endpoints should use https too, so the same backend is reached consistently.

SBApi holds hard-coded absolute URLs for one API host. BASE, BASE_URL_AGENCY, BASE_URL and AGENCY_URL all begin with http, so every request built on them goes out over plain http. The matching base strings in QHCHttpRequest and FindHttp are switching to https at the same time. I want this module to follow them so it does not lag behind. The fix is to change only the scheme of those four constants and keep the host and paths as they are. I am not routing them through ServerUrl.of the way the other classes do, because this class only declares raw string constants. Changing its structure is a separate question.

INVITE_URL and OPINION_URL point at the same host and still use http. Whether they should switch too still needs a look, and so does any other code that builds its own copy of this host string. AGENCY_URL and BASE_URL_AGENCY hold the same address, and the two should stay equal. A simple test should check that the four updated constants start with https and that their paths are unchanged.